The provider fields in ActivityHelperFactory3 have names that do not match what they supply. The ActivityHelper provider is called helperProvider, the StringHelper provider is called appProvider, and the DialogHelper provider is called navigatorProvider. A comment on provide even warns readers that the names break the pattern. This makes it easy to pass arguments to provideCompositeHelper in the wrong order when someone edits this factory. Each field and parameter should be named after the type it provides, so that argument order can be checked at a glance. Behaviour must stay exactly the same.

ActivityHelperFactory3 is a Factory<PermissionHelper>. It holds the CompositeHelperModule plus four providers. Its get() resolves each provider and passes the results to the static provide, which forwards them to provideCompositeHelper in the order activity, ActivityHelper, StringHelper, DialogHelper, wrapped in Preconditions.checkNotNullFromProvides. The wiring itself is correct today. The trouble is the names. helperProvider, appProvider and navigatorProvider give no hint that they carry ActivityHelper, StringHelper and DialogHelper. The javadoc on provide has to point out that the field names don't follow the argument order. That is a warning sign that the code is hard to check by eye.

The fix I want is a pure rename. Each name should follow its type: activityHelperProvider, stringHelperProvider and dialogHelperProvider. activityProvider already fits and stays. I'll apply the same names to the fields, the constructor parameters, the static create parameters and the get() call, so every place that threads these values reads in the same visible order. I could reorder parameters or add a comment mapping each name to its type. A comment, though, just records the mismatch instead of removing it, and reordering would break every caller of create and the constructor. Renaming parameters doesn't change any Java signature, because parameter types and positions stay identical. Callers of create or the constructor elsewhere in the project should be unaffected, though I'll still search for them to be sure. Once the names match, the second sentence of the javadoc on provide no longer holds, so I'll drop it. I'll keep the sentence stating the required argument order.

Positional order is the main risk. In both create and the constructor, activityHelperProvider, stringHelperProvider and dialogHelperProvider must stay in the same slots the old names occupied, and get() must keep calling them in that order. The comment in get() says all four providers are resolved again on every call, in argument order, before the module method runs. That stays true because I'm not changing how or when get() is evaluated. Nothing outside this file should reference the private fields, so there is nothing else to update beyond confirming that.

A test should pin down the ordering. It should build the factory through create with four distinct mock providers and a module stub that records its arguments. Then it should assert that get() passes the activity, ActivityHelper, StringHelper and DialogHelper to provideCompositeHelper in that order and returns the module's result. A second check could confirm that each get() call invokes every provider once, matching the comment. It's also worth a case where the module returns null, to show the Preconditions check still fires.